Several screens still carry redundant casts and leftover imports, such as casting section list elements to SectionPackItem when getSections() already returns that type. This clutters the code and draws IDE and lint warnings. It should be cleaned up without changing behaviour.

In this file, the "next section" logic walks packItem.getSections() and picks the first entry whose numeric getSectionId() is greater than the current sectionId. It casts each element to SectionPackItem before calling getSectionId(). The list is evidently typed to that element already, because the call compiles without the cast. The cast only exists to force the type, and it is the sole reason the SectionPackItem import is here. I'll drop both the cast and the import.

The loop logic stays exactly as it is. It still uses Integer.parseInt on both ids and breaks on the first larger one. Non-numeric ids still throw, and if no larger id exists, sectionId keeps its old value. The same kind of redundant cast cleanup applies elsewhere: PackItem and list casts in PostSectionFragment and QuizLessonLMFragment, the SectionBaseURLs cast, and the LessonContentLM cast. Since nothing changes behaviourally, a quick check is enough. The build should compile cleanly, and the next-section navigation should still land on the first section with a higher id.